The settings screen's background code that downloads advertised-app thumbnails still uses the old image-loading call chain. It no longer matches the Glide API the project builds against, so the screen fails to compile or load those images. The address of the advertised-apps endpoint is also hard-coded in Java, so it cannot be changed without editing code. The thumbnails should load again at the same 300×300 size, and the endpoint should be configurable from resources so the app centre can be fed from a maintainable location.

Two background loops in MainSettingsActivity walk GlobalData.al_ad_data. For each entry with a non-empty full thumb image, they fetch a Bitmap synchronously. The second loop also skips packages already listed in al_ad_full_image_name. Both use the chain Glide.with(...).load(url).asBitmap().into(300, 300).get(). That ordering and the into(width, height) future belong to the older Glide API. Under the newer API, asBitmap() has to be called on the request manager before load(), and the sized, blocking target comes from submit(300, 300), whose future still offers get(). So I'm reordering both chains and swapping into for submit. I'm leaving the size, the null/empty checks, and the lists the bitmaps are added to exactly as they are. Because get() blocks, these calls have to stay on the background path.

The fetch task's doInBackground builds the request URL from a literal base string plus getPackageName(). I'm moving that base into a string resource read with getString(). The concatenation with the package name stays, and so does the replacement of spaces with %20. The resource value must end where the literal ended, with its trailing separator, because the package name is appended directly. I also need to add the resource to the strings file, and probably check whether other places hard-code the same endpoint.

The data this task fills into GlobalData probably feeds the new app-centre screen, which lists the home and app-centre categories. A broken fetch therefore shows up there too. A test should check two things: the built URL equals the resource value followed by the package name, with spaces encoded, and the thumbnail loops still produce one bitmap per qualifying entry at 300×300.